When the backend is unreachable, the order screens in indentActivity seem to leave their loading dialogs spinning. They give no feedback either. Users see an endless spinner and can't tell whether they have no orders or the network failed. Failed loads should close the dialogs and show "网络连接失败".

The order lists in indentActivity each probably open a progress dialog before their request and dismiss it only on success. With the backend stopped, the error callback probably never closes the dialog or tells the user anything. I need to check each list's callback. The fix belongs in each list's failure path. That path should dismiss that list's dialog and show a toast with "网络连接失败". A global timeout or one shared dialog would hide which list failed and would not match how the screen is built.

The other screens have the same kind of failure path: an unknown user's profile and a token reply that is not JSON during the avatar upload. Those probably need matching handling elsewhere. For the order test, I log in, stop the backend, and build indentActivity. Because several lists open dialogs, the test waits until none of ShadowDialog.getShownDialogs() is still showing, not just the latest. Then it asserts the latest toast text. Waiting is needed because the callbacks run asynchronously.